The editor screen still depends on the old word classes and helpers. The rest of the app is moving to a single stroke model, so the editor needs to use it too. Until it does, the editor and the other screens can't share one set of classes for words, layout and the in-memory note cache, and the build is likely to break as the old classes go away. Also, a brand-new note is currently saved at the top of the storage root instead of in the notes folder. New notes should go in the notes folder. Typing, space, enter, tapping and saving must behave exactly as before.

The editor fragment imports `Stroke`, `StrokeParser` and `WordType` from the item package, and the page loader and callback from the scrawl package. It uses `WordExporter`, checks `VersionUtil.useThreadPool()` before running load and save tasks on the thread pool, and moves words through the `WordsCache` singleton. The model package now has `Stroke`, `StrokeParser` and `StrokeType`. `StrokeParser.create` takes a `StrokeType` and builds a `PictureItem` for `PICTURE`. So this fragment has to follow that move. Most of the edit is re-pointing imports and swapping type names. Behaviour should stay the same.

The concrete swaps are these. `WordType.SPACE` and `WordType.BREAKLINE` become `StrokeType` in the space and enter button handlers and in the tap hit test. The hit test still treats a `BREAKLINE` as matching wherever the tap falls. The loader imports move to the loader package. The exporter becomes `Exporter`. The executor check becomes `ExecutorUtil.canUseExecutor()`, in both the load path and the save path, with the same fallback to plain `execute`. On the cache side, `WordsCache.getInstance().words` becomes `StrokeHub.getInstance().strokes`, `store(words)` becomes `setStrokes(words)`, and `clear()` stays as a call on the hub. I am keeping the condition that clears the hub only in `WORDS` mode, and the `useWordsCache` guard on writing back. The comments that mention `WordsCache` need rewording so they don't name a class that no longer fits.

The base class changes from `BrowserFragment` to `StatefulFragment`. With it, the view-creating hook becomes a final `a(LayoutInflater, ViewGroup)` instead of `onCreateView(inflater, container)`. That name is unclear. I am matching what the new base class declares, and I still need to check that it really calls this method, because otherwise the editor layout never inflates. `loadInitialData` keeps its `super` call, so I also need to confirm the new base still provides that method and the `r` arguments bundle this code reads.

The patch text size was computed from `AnotherWriter.baseTextSize`. The new `Stroke.getHeight()` rounds `AnotherWriter.lineHeight * scale`, and `StrokeLayout` also lays lines out by line height. So it makes sense for the patch hint text to use two fifths of `lineHeight` too, so it tracks the same measure the words are drawn at. The comment above it says "a base of 50 gives 20". That only holds if the line height is 50, so the comment should probably be checked or reworded.

The storage change is small but visible to users. `ensureCurrentFile` builds a timestamped `.bin` name and currently places it under `StorageDirs.getRootDir()`. It should go under `StorageDirs.getNotesDir()`. This only affects notes created from scratch. Files opened through `sf_load_file` keep their own path, because `currentFile` is set from `pendingFile`. `StrokeParser.write` calls `mkdirs` on the parent directory, so a missing notes folder is probably created on first save. I should still confirm that `getNotesDir` exists, and check whether the browser lists that folder, so new notes remain findable.

Tests should cover several things. A fresh document saves into the notes directory. The space and enter buttons insert `StrokeType.SPACE` and `StrokeType.BREAKLINE` at the cursor. A tap to the right of a line's text still lands on its break. Opening from the hub shows the hub's strokes and clears the hub only in `WORDS` mode. Saving with `useWordsCache` writes the current items back through `setStrokes`. Load and save both still run whether or not the executor check passes.